The data-binding classes in this package, FragmentFaceRootBinding among them, call the binding runtime through short, meaningless names. They use single-letter methods such as a(), f(), g() and h(), and types such as ViewDataBinding.i_2 and a.k.f_2. These do not line up with the method and type names the standard androidx data-binding library exposes. So the classes are hard to read, hard to check against the library, and probably do not compile or override correctly against it. Each binding should use the library's real names throughout, so that its lifecycle behaves as the framework expects.

Today FragmentFaceRootBinding maps five slots from the root view. It hands the ViewPager at index 4 and the TextViews at 2, 1 and 3 to FaceVerifyBindingBase, in that order, and keeps index 0 as rootLayout. It then calls a(root) and g(). g() sets dirtyFlags to 0x1 and calls super.h(). f() reports true while any flag is set, and a() just zeroes the flags. The behaviour is simple and correct in itself. The trouble is the vocabulary. The constructor takes a.k.f_2, the included-layouts holder is typed ViewDataBinding.i_2, and the overrides are named a, f and g. None of these match androidx.databinding, so the @Override annotations cannot attach to the library's abstract methods.

The fix is a rename that maps each name onto its library counterpart. a.k.f_2 becomes DataBindingComponent, which is imported from androidx.databinding. i_2 becomes IncludedLayouts, and ViewDataBinding.a(...) becomes mapBindings. a(root) becomes setRootTag, g() becomes invalidateAll, h() becomes requestRebind, f() becomes hasPendingBindings, and a() becomes executeBindings. The names are overloaded, so each call needs care. a(root) and a() mean different things, and so do the static a(...) and the instance a(). I will tell them apart by arity and receiver, not with a blind search-and-replace. The header comment and the inline comment in invalidateAll should use the new names too, so the documentation describes the same behaviour.

One more piece is needed. ViewDataBinding declares onFieldChange as abstract, and this class registers no observable fields. I will add an override that returns false, meaning no field change triggers a rebind. I could instead push a default into FaceVerifyBindingBase. But the sibling bindings each carry the override themselves, and keeping that pattern in every concrete class leaves the base classes alone.

The same renaming is happening across the other bindings in this package. Some also fix their imports: FragmentCepingreportBinding moves its SmartRefreshLayout reference, and FragmentMyMsgBinding renames includes.a to setIncludes. FaceVerifyBindingBase's constructor must accept a DataBindingComponent for the super call here to compile. That base class still needs a look, along with any inflate helpers that pass the component in.

Behaviour must not change. The slot count stays 5. The cast order into the super call stays the ViewPager first, then the TextViews at 2, 1 and 3, and rootLayout's tag is still cleared. A test should inflate the layout and confirm a few things. hasPendingBindings() is true right after construction. executeBindings() makes it false. invalidateAll() makes it true again. The TextView and ViewPager fields point at the views with the expected ids. onFieldChange should return false for any input.